The personal module's WeChat message settings page keeps its own copy of the WeChat message view model and model, duplicating what the company side already has. Two copies of the same push-mode setting logic can drift apart. The page should use the company module's WeChat message view model and model instead, and the chosen push mode should still be sent when the user submits.

Today WechatMessageActivity is typed to the personal WechatMessageViewModel, and getViewModelClass returns that class. PersonalViewModelFactory builds it from the personal WeChatMessageModel. On submit, onSubmitClick calls updateWechatMessageStatus(pushMode) and finishes the page at once, without waiting for a result. I want the activity, the factory branch and both binding classes to point at the company WeChatMessageViewModel and WeChatMessageModel. I prefer that to keeping a personal subclass or a thin wrapper, because a wrapper would keep the duplication this task is meant to remove. The binding change is mechanical: setViewModel only stores the instance, marks nothing dirty and requests no rebind, and executeBindings reads nothing from it. The real contract is the update call. On the company class it is named updateWechatAuthorizeStatus, so I need to confirm that it takes the same pushMode values (0, 10 and 20, matching the three radio buttons) and hits the same endpoint. The fire-and-forget finish stays as it is.

Other things need a look. The personal module probably needs a build dependency on the company module. The factory's constructor call (application, new WeChatMessageModel(application)) must match the company class. The BacklogFragment edits, which use title, orderCount, ivUnconfirmedOrder and ivUnfinishedOrder, probably have to match renamed view-model fields and layout ids elsewhere, so I should check those too. A test should confirm that the factory returns the company view model for WeChatMessageViewModel.class and that submitting forwards the selected pushMode unchanged.